ForegroundReader registers local broadcast receivers for the read-state changes of its statistics and node-info readers. It never unregisters them, and calling shutdown leaves them in place too. Once a ForegroundReader is shut down, those receivers keep reacting to broadcasts and keep the reader and its context alive. The same holds for the read-finished receivers of a read that is still running when shutdown is called. After shutdown, a ForegroundReader should no longer listen to any of these broadcasts. That way, a shut-down reader stops doing work and can be garbage-collected.

Today the constructor passes two anonymous ReadStateReceiver instances, one wrapping mStatisticsReader and one wrapping mNodeInfoReader, to LocalBroadcastManager.registerReceiver. Because the instances are never stored, nothing can unregister them later, and the existing comment admits as much. shutdown only removes the readiness callback and shuts down the node-info reader. It also nulls each reader so that a repeated call does nothing. The cause is simply that no references to the registered read-state receivers are kept.

I will keep the two ReadStateReceiver instances in fields, mStatisticsReadStateReceiver and mNodeInfoReadStateReceiver, and unregister both at the start of shutdown through LocalBroadcastManager.getInstance(mContext). The class also holds mNodeInfoReadFinishedReceiver and mStatisticsReadFinishedReceiver, which probably get registered while a read is in progress. I will unregister those as well, so that a read cut short by shutdown does not leave them behind. Unregistering in shutdown fits the class, because shutdown is already its teardown point. Tying cleanup to some other lifecycle hook would need the callers to change.

For edge cases, the read-finished receivers may never have been registered, or may already have been unregistered when a read completed. I still need to check how LocalBroadcastManager.unregisterReceiver handles a receiver it does not know, and whether either field can be null there. A null argument would likely fail, so those fields may need a null check or eager creation. A repeated shutdown will also call unregister again. The null guards only cover the readers, so that repeat call needs the same check. The comments in the constructor and in shutdown need updating. A test should confirm that, after shutdown, a BROADCAST_READ_STATE_CHANGED from either reader and a read-finished broadcast during an active read no longer reach the ForegroundReader. It should also confirm that calling shutdown twice does not throw.